The player facade's method names do not say what the methods do. `setWindowName` actually sets a window's encryption key, `windowCount` returns the number of cells on a page, and `setLoop` toggles fit-XY scaling. Callers read as if they did something else, which leads to misuse. The facade's public methods should be named after what they really do, and every caller should use those names.

In this controller, the VictoryKey handler passes an encoded key to `playManager.setWindowName(index, ...)`. In the facade, that method just forwards to `core.setEncryptKey`. The two device-status handlers read `playManager.windowCount`, which is backed by `getWindowCount`. That getter returns `core.getPageCellCount()`, the number of cells per page. The loops use it with `currentPage` to scan the indexes on the current page: `currentPage * count` up to but not including `(currentPage + 1) * count`.

The names are the problem, not the behaviour. So I rename the facade methods to match the core calls they wrap, such as `setEncryptKey` and `getPageCellCount`, instead of adding wrapper aliases that would leave the misleading names alive. In Kotlin, `getPageCellCount` becomes the `pageCellCount` property. Here that means swapping the key call and the two count reads, and the page-range arithmetic stays the same.

The rename has to reach every caller. That includes the player fragment, the playback, rule-line, sound-light, alarm-output and PTZ controllers, and probably other call sites that I still need to check. Because the facade only forwards calls, behaviour should stay the same. A test should check that the new names reach the same core methods. It should also check that the device-status scan still covers the same index range for a given page and cell count, for example indexes 4 to 7 when page 1 has 4 cells.